The help screen's texture fields are named IMAGE_0 through IMAGE_8. Those numbers say nothing about which picture each field holds. To learn that, you have to look at the texture path in its declaration. This makes renderBg hard to read and easy to get wrong when someone moves or swaps an icon. I'd like the fields to have names that describe what they show, such as the official help panel, each fermentation stage, the bread and the fermenting station side. Nothing should look or act differently in the game.

The screen declares a BACKGROUND location plus nine static final ResourceLocation fields, IMAGE_0 to IMAGE_8. Each one is parsed from a path under fuller_foliage:textures/screens/. renderBg draws the background at 1:1 scale first. Then it blits IMAGE_0, a 128 by 54 panel, at leftPos + 6, topPos + 40. After that come eight 16 by 16 icons at hand-tuned offsets inside the tooltip boxes. The existing comment says those offsets differ from icon to icon, so each blit line is only worth something if you know which texture it draws.

The trouble is the numbered names. IMAGE_7 is bread.png and IMAGE_8 is fermented_fermenting_station_side.png, but nothing in renderBg tells you that. Anyone adjusting the position of, say, the bread icon has to go back to the declarations and match numbers by hand. The numbering also suggests an order that isn't really there. IMAGE_7 is drawn at the far left of the lower row, not after the ferm icons in any visual sense.

I'll rename each field after its file. officialhelp.png becomes OFFICIAL_HELP. ferm1 to ferm6 become FERM1 to FERM6, which keeps the stage numbers already in the filenames. bread.png becomes BREAD. For fermented_fermenting_station_side.png, a literal name would repeat itself, so I'll shorten it to FERMENTED_STATION_SIDE. One alternative is to put the textures in an array or list and loop over it with a table of offsets. The positions are irregular, though: x runs 5, 28, 28, 55, 76, 55, 4, 80, and the y values within a row vary by up to four pixels. A loop would just move those numbers into a parallel table and make each entry harder to match to its icon. Another option is to leave the names and add comments, but comments drift. Descriptive constant names do the job with the least churn.

Every path string, blit coordinate, UV and size must stay exactly as it is. Only the identifiers change. I'll check that each renamed reference in renderBg points to the same texture as before. FERM1 must take IMAGE_1's place at leftPos + 5, topPos + 142, and BREAD must take IMAGE_7's place at leftPos + 4, topPos + 163, and so on. A slip would swap two icons quietly and still compile.

The fields are private, so nothing outside the class can refer to them, and the rename stays inside the file. Other parts of the class, such as the image buttons like imagebutton_chocolate and any tooltip handling, probably don't use these constants. I'll search the file for any leftover IMAGE_ reference, and the compiler will catch any I miss.

No automated test really applies to a pure rename in a GUI class. The check that matters is opening the help screen in game and confirming that the panel and all eight icons appear in their usual boxes. The bread should still be at the lower left and the station side at the lower right. If there is a screenshot-comparison setup, the rendered screen should be pixel-identical before and after.